The log batch sender has three problems. Stopping it cancels the scheduled task but leaves the timer thread alive. Two overlapping runs can both get past the "already running" check and send at the same time. And after repeated send failures, the logged "next send time" shows a meaningless date. The sender should stop cleanly, never send concurrently, and log a real wall-clock retry time.

In the stop path, `logTask.cancel()` cancels the scheduled task, then `timer` is set to null without `timer.cancel()`. That probably leaves the Timer's background thread running. I'll cancel the timer too, guarded by a null check, before nulling it.

`handleBatch` checks `running` and sets it as two separate, unsynchronized steps, so two threads can both see false and both proceed. I'll put the check-and-set in a `synchronized (VCSPVipLogBatch.class)` block. I'll reset `running` in `finally` under the same lock, so the flag is always read and written while holding that lock. I hold the lock only around the flag, not around the sending, so no thread waits on network I/O. A second caller still just returns, as now.

The back-off log builds a `Date` from `nextSendTimePoint`, which comes from `SystemClock.uptimeMillis()`. That is time since boot, not epoch time, so the printed date lands near 1970. I keep `nextSendTimePoint` on uptime for scheduling and compute the message from `System.currentTimeMillis() + 60 * 1000`. Tests should check that a second concurrent `handleBatch` returns immediately, that stopping cancels the timer, and that the failure message shows a current date.